In the recipe allocation loop of MachineRecipeTransfer, the local holding the whole-unit count requested for the current ingredient has a confusing name, need2. It reads like a second "need" record, which makes the allocation logic harder to follow. It should get a clear name, with no change in behaviour.

Inside allocate, each entry in needs works out requestedWhole and skips the item if requestedWhole exceeds menu.stackLimit for the slot. Otherwise it casts requestedWhole to an int called need2. That value seeds left, the amount still to draw from the board and the other pool sources. Once left reaches zero, the same value sizes the stack copied from the source into separated[board] with copyWithCount. The name need2 sits right next to the loop's need variable and suggests a second need, when it is simply the requested count as an int.

I am renaming it to requested, since it is the int form of requestedWhole. I prefer this to using requestedWhole with a cast at each use, because one cast keeps the int conversion in a single place. Only the declaration and its two uses change, so behaviour is identical. Existing transfer tests should pass unchanged, and no new test is needed.